When the upload-receipt screen logs the user out and sends them back to Login, old screens can linger on the back stack. The logout should leave a fresh task. Volley requests should not keep running and firing callbacks after the screen is destroyed.

Right now, in the response branch that resets "userid" to "x" and "credit" to "0", the activity starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the existing task is probably not cleared. The user can then press back into authenticated screens. Adding NEW_TASK to the flags makes the clear actually happen. I'll keep CLEAR_TOP because it does no harm.

The other gap is the activity's requestQueue. Nothing stops it when the screen goes away, so a response arriving late can still run code that toasts or starts activities on a dead context. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). I also need to check whether requestQueue is always created in onCreate; if it can be null, this would crash. To test it, log out from this screen and confirm that back exits the app instead of returning to earlier screens. Then finish the activity mid-request and confirm no callback fires.